A home-screen coupon card meant for every member level, whose data carries no userLevel, currently fails instead of showing. Such coupons should render normally, with their amount and description and no level badge, because campaigns legitimately omit the level.

In CouponCardView, the level label starts as Integer.valueOf(userVipLevel) - 1, where userVipLevel comes from cell.optStringParam("userLevel"). When the field is absent, that string is probably empty or null, so the parse throws and the card never gets its amount or description. Skipping the parse with a null or empty guard would also work. I prefer reading the field with optIntParam and converting it with String.valueOf. A missing or non-numeric userLevel then becomes "0", which the existing rules already treat as "no label", and the equals("6") check and the "Vn-V5" form stay as they are. The comment about userLevel also has to change to describe that fallback.

In HomeScreenTest, the new test removes userLevel from the first home-coupons entry in the fake server data. It opens the home tab and scrolls the recycler view to its last item. It then waits until "RM30" is visible and asserts that "30 off the Shop Phone 10" also shows.